The stop search row composable is private and takes the whole results list plus an index. It reads the entry at that index even when the row is the saved-places header, so the index has to be in range. I want the row to take the single place it shows and be usable elsewhere in the module. Its parameter names should match the updated header, result and launcher APIs.

Today `StopSearchItemContent` gets `items` and `index` and reads `items[index]` first. Only then does it check whether `index == savedPlacesHeaderIndex` and draw `SavedPlacesHeader`. The comment admits the read still happens for the header slot, so the list lookup drives a bounds requirement the header never needed. I'll have the caller pass the `PlaceSelection` itself and make the function `internal` under a plainer name. The lookup then lives with whoever owns the list. The header branch still keys off `index`, and the signature still asks for an item even at the header slot. I need to check what the caller passes there so it doesn't recreate the same out-of-range read one level up.

Several signatures around this move together. `SavedPlacesHeader` now takes `onAddSavedPlace` instead of `onClick`. `StopSearchResult` now takes `subtitle` instead of `description`. The launcher's input type becomes non-null `FavoritePlace`, since `FavoritePlace.addCustom(context)` is what gets launched. Wherever the launcher is registered probably has to match that type, and that still needs a look. Tests should pin three things: the header appears exactly at `savedPlacesHeaderIndex`, tapping it launches the add-custom request, and every other index shows the passed item's title and subtitle and reports it through `onPlaceSelected`.